The deposit failure result screen's binding still refers to its title text view and root container by names its base binding no longer uses, so it no longer lines up with that base. It needs to use the current names so the result message and tag clearing keep working.

DepositFailureResultBinding extends CompletedDataListBinding. Its constructor clears the tags on `deposit` and `completedDataListLayout`. In executeBindings, when `dirtyFlags & 0x18L` is set, it sets `viewModelResultMessage` into `deposit`. The binding fields are being renamed across several classes, for example TwoLineTextBinding, ItemProgressBinding and DepositErrorBinding. So the view fields in CompletedDataListBinding probably go by `titleView` and `container` now, and the old references no longer line up with that base.

The fix is to point those three uses at `titleView` and `container`. I keep the same views, the same dirty mask and the same adapter. I'm not adding local aliases in the subclass. The row calls on `firstItem`, such as `setTitle` and `setChecked`, go through ItemProgressBinding's setters, and those keep their names, while `getRoot` comes from ViewDataBinding. I still need to confirm the field names in the base class, and check any other subclasses of it. A test should check two things after binding: the message text lands in the title view, and both views have their tags cleared.